The filter model classes are getting uniform property names: the current selection is always `selected`, and the candidate lists become explicit option fields such as `makeOptions` and `modelOptions`. The filters-to-params converter still builds `MakeModelFilter` with the old `makes`/`models` names, so it no longer compiles. It needs to follow the new naming without any change in behaviour.

The converter rebuilds `MakeModelFilter` in two places. When it loads the filters for a vehicle type, it injects the fetched makes. When it applies a selection, it narrows the models to the selected make keys and sets `selected` along with the make and model lists. Both places call `copy` with the parameter name `makes`, and the second also uses `models`. The data class now names these lists `makeOptions` and `modelOptions`, matching how the view model already reads `makeModelFilter.makeOptions` and `modelOptions`. The fix is a rename only: the same values go into the renamed fields.

I will keep the logic as it is. `availableModels` is still filtered by `selected.makes`, which holds the selection, not the options. I have to be careful not to mix up the two senses of "makes" here. Other callers, such as the filter resetter and the quick search view model, are moving to `selected` as well. The remaining files that construct these filters probably need a check too. A converter test should confirm that the options reach the right fields and that models are still narrowed by the selected make.